When face verification setup fails because the native SDK cannot create one of its handles, the task often reports "Model file is invalid" rather than a handle-creation failure. That sends callers and support chasing model files that are fine. The face, verify and cluster handles should each be checked as soon as they are created. Any zero handle should surface the create-handle error, with a log line giving all three values.

Right now the init code creates three handles: faceHandle through FS_CreateHandler, faceVerifyHandle through FVS_CreateHandler, and clusterHandle through FC_CreateHandler. It goes straight on to FC_SetModel and the rest without checking any of them. The only check comes after the "Model file is invalid" log at the end. There it throws CLIENT_CREATE_JNI_HANDLE_FAIL only if faceVerifyHandle is 0, and otherwise throws CLIENT_LOAD_MODEL_FILE_INVALID. So a zero faceHandle or clusterHandle is never reported as a handle failure. If faceVerifyHandle is nonzero while another handle is zero, the caller gets the model-invalid error. The old comment also assumes faceVerifyHandle is only set on success. That assumption breaks if the field still holds a value from an earlier attempt, which is probably possible because it is a field.

I'll check all three handles right after they are created, before any of them is handed to FC_SetModel. If any is zero, I log all three values with LogUtils.e, because handle failure is an error and not debug noise, and throw CLIENT_CREATE_JNI_HANDLE_FAIL. The trailing path then only needs to throw the model-invalid error. This is cleaner than extending the after-the-fact check, which cannot tell which step failed. A test should cover each handle being zero on its own and expect the create-handle error. It should also cover all handles nonzero with a model that fails validation, which should still give CLIENT_LOAD_MODEL_FILE_INVALID. Whether handles created before a failure need releasing still needs a look.